The floating view class LORSARAFloatingViewV2 has accumulated dead statements and redundant expressions that make it harder to read and maintain. The constructor computes dp2px values and throws them away. animateToEdge calls getChildAt(0).getMeasuredWidth() several times without using the result, and it stores a temporary that is used only once. There are also pointless casts and a "minus zero" in moveToEdge. This should be cleaned up so the code says only what it does. The view's behaviour must stay the same: its default position, how it snaps to an edge, and its tuck animation.

The constructor calls dp2px for 167 and 48 and never stores either result. Unless dp2px has side effects, which I should confirm, both calls do nothing. In animateToEdge there are three bare calls to getChildAt(0).getMeasuredWidth() whose values are discarded. The tuck target also casts an int shift result to int before negating it. moveToEdge computes screenWidth - 0. initLayoutParams casts getScreenHeight(...) to int before dividing by 2. The animatorX start value goes through a local `src` that is read only once.

None of this changes behaviour. It is noise, and it suggests intent that isn't there. The discarded dp2px calls look like the remains of size fields that were dropped at some point. Because of that, I want to delete them rather than assign them to new fields that nothing reads.

Removing the int cast on the height is safe only if getScreenHeight already returns int. The existing assignment to layoutParams.y, which is an int field, suggests it does, but I'll check the method signature. If it returned float, dropping the cast would stop compilation rather than change the result quietly. For the tuck, getMeasuredWidth() >> 1 is already an int. Negating it and passing it to ValueAnimator.ofFloat widens it to float the same way as before, so a 120 px child still gives -60 on the left and 60 on the right, as the comment says. Inlining layoutParams.x into ofFloat reads it at the same moment as before, just ahead of the Y animator.

moveToEdge still produces 0 on the left and screenWidth on the right. The durations (200 ms for X and Y, 50 ms for the tuck) and the 1000 ms start delay stay as they are. If a test exists, it should check that moveToEdge on each side targets 0 or screenWidth and that the tuck end value is plus or minus half the child's measured width. Beyond that, compiling successfully is the main check.